The KvStore static helpers (getInt, getLong, getString, getBoolean and the put methods) reach the default key-value store through single-letter methods such as j, l, p, e, v, A, w and y. Nobody can tell from a call which type it reads or writes. I want these helpers to use the store's descriptive decode and encode calls, with unchanged behaviour, so they can be read and reviewed.

Each KvStore helper forwards to KvStores.defaultStore() with a single-letter method. getInt uses j, getLong uses l, getString uses p and getBoolean uses e. The writers use v, A, w and y. It is unclear what each letter does, so a mistake like a long being read as an int would be hard to spot. The store is an MMKV instance with named methods, so each getter should call decodeInt, decodeLong, decodeString or decodeBool, passing the same key and default. Every put method should call encode. I prefer that over wrapping the letters behind local aliases, which would only hide the problem again.

With encode, the argument's static type picks the overload. putInt passes an int, putBoolean a boolean, putLong a long and putString a String, so each value keeps its type. Nothing here should widen it, for example an int becoming a long. The same single-letter calls appear in other classes that use the store, such as AhaUpgradeManager, H5GameRepo, LocalPushJsBridge and LoginManager, and they should move to the named API too. I still need to check every remaining call site. A test should round-trip each type through the put and get helpers and confirm each getter returns its default for a missing key.